The fixed finance flow generator does not work against the RxJava and Reactive Streams APIs the project uses. Its pipeline calls methods and types under short, unclear names such as d, k, o, org.b.b_2 and org.b.c_2. These names do not match the library, so the class probably does not build, and it is hard to tell what the pipeline does. The generator should use the standard public API so that it compiles and is readable. It must keep its behaviour: go through each user, or every stored user when none is given, load their fixed products, generate interest flows and add up the results.

The generator builds a Flowable of users. When user is null, it takes the list returned by getUserService().getUsers(context) and flattens it with a call named d that takes a Function from List<User> to Iterable. It then flatMaps each user to calculator.getProducts(...), converted with a call named k. Next it flatMaps each product list into Flowable.fromIterable, then maps each product to calculator.generateInterestFlows(...).k() using a method named o. Finally it subscribes through d with an org.b.c_2 subscriber whose callbacks are both named a, and that subscriber requests Long.MAX_VALUE on an org.b.d_2 subscription. The flatMap return types are declared as org.b.b_2. None of these names is part of the RxJava 2 or Reactive Streams API, so these calls probably do not resolve.

The fix is to map each unclear name to the library member that fits its signature and context. A Function from List to Iterable applied to what is probably a Single is flattenAsFlowable. k on a Single or Maybe result that feeds a Publisher-returning flatMap is toFlowable. o takes a Function returning a Publisher, so it becomes flatMap. b_2 becomes org.reactivestreams.Publisher. c_2 becomes Subscriber, and its callbacks become onSubscribe and onNext. d_2 becomes Subscription, and its a(long) becomes request. I am choosing the exact API that matches each signature instead of restructuring the chain into lambdas or a different operator, so the behaviour stays the same: one flatMap per stage, an unbounded request, and a running total.

I need to confirm that getUsers returns a Single<List<User>> and that getProducts and generateInterestFlows return types that offer toFlowable. If either returns Maybe or Completable, the conversion still applies, but the emission semantics differ. The rest of the anonymous Subscriber, which probably holds the error and completion callbacks, still needs a look. Those methods likely use the same unclear names and must become onError and onComplete, or the class will still not compile. The branch that handles a non-null user also needs checking for the same naming problem.

A test should run the generator with no user and several stored users, each with products whose interest generation returns known counts. It should assert that every user's products are processed and that the total equals the sum of the emitted integers. A second case should pass a single user and confirm that only that user's products are used.